The HTML clean-up in our utility class has three problems. First, content with a tag marker that none of the patterns strip, such as a bare `<div class="a">` or an `<img` tag split across lines, makes it recurse until the stack overflows instead of returning. Second, image and video sources on `https:` are not found. Third, the link-span pass can crash when a link wrapped an image. All three should work, so that ordinary question text renders without crashing.

Today `replaceTag` recurses whenever the content still holds any of its markers (`<img `, `<video `, `<audio `, `<iframe src=`, `<div class=`, `<span style=`). The comment itself admits the loop only ends if each pass removes one of them. If no pattern matches the remaining marker, every call gets the same string and the recursion never ends. The split `<img` tag case in `replaceTagforImageVideo` probably runs into the same recursion, but I still need to confirm that. I could cap the depth or turn this into a counted loop, but the cleaner rule is to recurse only while progress is made. So I add a check that `content` differs from the input `html`, and fall through to the final `</video>`/`<div>` clean-up otherwise. A marker nothing can remove then stays in the output, and the tests should assert exactly that.

`url_image` begins with a literal `http:`, so `https:` sources never match. Making the `s` optional keeps plain `http:` matching and picks up secure URLs. A test should check that `getImage` and `getVideo` return the full `https://` path.

In the URLSpan loop, a link that surrounded an image can lose its span in the earlier image loop. Then `getSpanStart` returns a negative value and `subSequence(start, end)` would fail. Skipping any span whose start is below zero avoids that.